Two problems in the resource web view. First, downloading a fee invoice crashes whenever the "student_fee" URL lacks the expected "type=", "&pdf" and "&plain=1" parameters in that order. In that case the download should go ahead using the filename from the content-disposition header. Second, the page only loads if the cookie store holds at least one cookie, and even then only the first cookie reaches the web view. The page should always load, and every cookie that has not expired should be passed along so authenticated pages work.

In the download handler, a URL containing "student_fee" is sliced with substring calls based on the indexOf results for "type=", "&pdf" and "&plain=1". If any of these is missing, indexOf returns -1. The start then becomes 4, or the end falls before the start, and substring throws, which kills the download. The fix is to check the indices before slicing. The start index must be at least 5, which means "type=" was found. The "&pdf" index must not come before the start. The "&plain=1" index must be at or after "&pdf" plus 5 so the charge slice is valid. When any check fails I keep the header-derived filename rather than making one up. A test should cover a well-formed URL giving "tuition_300.pdf", plus URLs missing each parameter or in the wrong order, which should fall back without throwing.

In the setup method, the page load sits inside a `cookieList.size > 0` check, and only `cookieList[0]` is handed to `setupCookies`. With an empty store the page never loads. With several cookies, the session cookie may be dropped depending on order. I'll filter out cookies where `hasExpired()` is true and set each remaining one against `Endpoint.BASE_URL`. Then I'll call `loadWeb` unconditionally. Sending expired cookies would be pointless, so filtering them is the better choice.

How `setupCookies` behaves when called more than once still needs a look; probably it appends to the cookie manager each time. Tests should check that `loadWeb` is called with an empty store, and that `setupCookies` is called once per unexpired cookie and never for expired ones.